In a message thread, tapping the thumbnail of a sent video opens the share flow instead of playing the video. Someone who taps a video expects to watch it, and having to go through sharing to see a clip they just recorded is confusing. Tapping the thumbnail, once the video is on the device, should open that file in a player app as a video (a view request with the video's type, for example video/mp4). Long-press behaviour stays as it is. There should also be a test covering this, from recording through sending to tapping.

In `VideoMessageViewHolder`, the click handler on the attachment thumbnail, `viewVideo`, calls `notifyShareRequested()`, so a tap goes to sharing and never to playback. I am changing it to report the item click and then open the message's local file through `AttachmentUtils.open`. I give it an `Event` that carries only `localFileLocation` and `mediaType`, copied from the message, because those two fields seem to be all the opener needs. I still need to check that `open` builds an `ACTION_VIEW` intent with the media type, since the test depends on that. The thumbnail appears only once the video is on the device, so a tap should always have a file to open.

For the test in `MmsMediaTest`, the `shownIn` helper creates and binds the view holder for the thread's last row but returns nothing, so a test cannot get at the bubble's views. I am making it return the bound holder as `T`. The cast is sound because the wait inside it only accepts a holder that `is T`. Returning the holder lets me reuse the existing wait for the bubble. The other option was to search the whole view hierarchy by id, which is more fragile and adds nothing.

The new test records through the thread's video button and feeds back a file with `RESULT_OK`. It then waits until the server sees the MMS. The thumbnail can take time to become visible, so the test wraps `shownIn` in `Wait.forValue` until `ivAttachment.isVisible`, which needs the `isVisible` import. Only after that does it click. It reads `nextStartedActivity`, which gives the activity started last and not the earlier recorder launch. Comparing the action and type as a pair means a failure shows both values.